Opening an audio lesson on a slow connection freezes the detail screen. The article and its title do not appear until the remote audio has fully loaded, so the user stares at a blank or stuck screen and may see an "app not responding" prompt. The lesson content should appear immediately. The audio's length, and the resume position from an earlier listen, should fill in once the audio is ready. Tapping play before the audio is ready should do nothing harmful. If the screen is closed before loading finishes, nothing should be left behind.

Today the audio setup in the detail activity creates a MediaPlayer, points it at videoPath and calls prepare(). That call is synchronous, and it runs on the main thread while the screen is being set up. For a remote file the whole UI therefore waits until enough of the stream has arrived. Only after that does the code read getDuration() into the end time text and the progress bar max, seek to payTime seconds (converted to milliseconds), and attach the completion listener. The fix is to stop blocking the main thread and let the screen render first.

I'll switch to prepareAsync() and move everything that needs a prepared player into an OnPreparedListener: reading the duration, setting the end time and progress bar max, seeking to payTime * 1000 and updating the start time text, and installing the completion listener. Running prepare() on a background thread is the other option, but it would need a thread, a hop back to the UI, and a guard against the activity dying in between. prepareAsync already delivers its callback on the looper it was set up from, which is simpler.

The main subtlety is the field mediaPlayer. Other code, such as the gifImage click handler and probably the pause, destroy and progress-tick paths, treats a non-null mediaPlayer as ready to play. So I'll build the player in a local variable and assign it to mediaPlayer only inside the prepared callback. Until then a tap sees no player, and I'll change the click check to require isPaused and a non-null mediaPlayer. If the activity has been destroyed by the time the callback fires, the player is released and never published. The IOException path releases the local player and leaves mediaPlayer null, as it does now. I should still check that onDestroy and the other users of mediaPlayer handle null. A player still preparing when the screen closes is probably not released by onDestroy, because it isn't in the field yet. The isDestroyed guard covers it only if the prepared callback is still delivered, which is worth a look.

A test should open a lesson whose affix_type marks it as audio, backed by a ShadowMediaPlayer media info with a long preparation delay. It should assert that the lesson title shows without waiting out that delay. It should then advance the main looper past the delay and assert that the end time shows the duration, for example 01:00 for a 60000 ms clip.